The breadcrumb and page-title code in this JSP-generated servlet is hard to follow. The variable that holds the page resource ID is called `isNewLineItem`, which reads like a boolean. It is then copied into `pageId`. The form-class substring is named `strPString`. The breadcrumb link is escaped by hand with a chain of replaces, while the crumb label right beside it uses `escapeHtml`. I want the naming and escaping made clear and consistent, with behaviour unchanged.

The code takes `formName` and strips any package-style prefix before the last dot. If the class name ends in "DetailForm", it cuts those 10 characters and appends ".detail". Otherwise it appends ".detail" to the class name, except when there was no dot, in which case it uses `formName` as is. The result lands in `isNewLineItem` and is then assigned to `pageId`. The name says nothing about what the value is. I'll assign to `pageId` directly, rename `strPString` to `formClassName`, and drop the redundant copy. The branching and the odd asymmetry of the no-dot, non-Detail case stay exactly as they are. This is a readability pass, not a fix. The same kind of renaming, of misleading or opaque names and pass-through copies, is happening in sibling pages.

For the breadcrumb link, `href` is built by replacing &, ', ", < and > with entities, &amp; first. The label already goes through `escapeHtml`, so I'll use that for the link too. I still need to confirm that `escapeHtml` handles the same five characters, especially the single quote, because the href sits inside single-quoted attribute delimiters. A test should render a breadcrumb whose URL contains each of those characters and compare the output with the old replace chain. It should also check that `pageId` comes out the same for "a.b.XyzDetailForm", "a.XyzForm", "XyzDetailForm" and "XyzForm".